The presenter code that pushes state to the view is hard to read and review. Every update to an observable parameter goes through single-letter methods such as `i`, `l` and `d`, so a reader cannot tell from the call site whether a value is posted for later delivery, set right away, or read. In the messaging selection presenter every selection flag, title and event is updated this way. I want these calls to use descriptive, LiveData-style names that say what they do, with no change in when or how the view gets the values.

In MessagingSelectionPresenter each piece of view state goes out through `.i(...)` on a field of `selectionParameters`. That covers `selectionEnabled`, `forwardEnabled`, `copyEnabled` and `deleteEnabled` when the selection is evaluated and again when it is cleared, `menuResId` when storage permission is denied, `selectedItems` when export confirmation is on, and `titleResId` before and after exporting attachments. Other presenters use the same `i` call, and they also use `l` to write and `d` to read. From how those calls map in related code, `i` is probably the posting write, `l` the immediate write and `d` the read. I still need to confirm that in the parameter type, because nothing at a call site tells you which is which.

In this file I map every `i` to `postValue`, not `setValue`. Several of these updates run inside `launch` or `withContext`, so an immediate write could change which thread delivers the value or trip main-thread checks. Keeping the posting form keeps the rename behaviour-neutral. One edge case needs a look: `titleResId` is written twice in a row, first the exporting title and then the exported title after `clearSelection`. I need to check that `postValue` behaves exactly like `i` did, so the view still sees both titles and not only the last one. The `false` resets in the clear path need the same check for ordering.

This rename comes with a wider change. CsgPresenter takes its parameters type as a generic argument, presenters expose parameters through `getParameters()`, and `attachObserver` takes a typed `CsgObserver`. The contact-selection extension and the other presenters need the same call-site updates. Tests should check that the observed values for the enabled flags, `menuResId`, `selectedItems` and the sequence of `titleResId` values are the same as before.